The comparator's prefetch-task ordering (kind 0) and its node-bounds orderings (kinds 5, 6 and 7) cast their arguments to the generic `PrefetchTask` and `Bounds` types. Those types probably no longer match what callers sort or what `SemanticNode.bounds()` returns. The comparator should compile against the types actually in use and keep exactly the same ordering rules, so sorting prefetch tasks and semantic nodes keeps working without cast failures.

`ItemComparator` is one `Comparator` that switches on `kind`. Kind 0 casts both arguments to `PrefetchTask`. It puts tasks with a view first, then immediate ones, then higher `viewVelocity`, then smaller `distanceToItem`. Kinds 5 and 6 take `SemanticNode.bounds()` into a `Bounds` local and compare `left`, `top`, `bottom` and `right` in the stated orders. Kind 7 casts `Pair.getFirst()` to `Bounds` and compares `top`, then `bottom`. If the prefetch task type is now `GapPrefetchTask` and `bounds()` now returns `NodeBounds`, these locals and casts are wrong. The bounds locals would not compile, and the kind 0 and kind 7 casts would probably throw at runtime.

I plan to change only the declared types and casts to `GapPrefetchTask` and `NodeBounds`. The comparison bodies stay as they are. I could add a shared supertype or convert values back to the old types, but that would add indirection in a hot comparison path just to keep a name alive. The comparator only reads fields, so matching the real types is enough. I still need to confirm that `GapPrefetchTask` exposes `view`, `viewVelocity` and `distanceToItem`, and that `NodeBounds` has float `left`, `top`, `right` and `bottom`. Otherwise the `Float.compare` calls break. For kind 7 I need to check that every pair sorted with this kind really carries a `NodeBounds` as its first element. The comment's mention of "Pair3.first" is unclear and may be worth tidying. The other kinds are untouched.

A test should sort small lists for kinds 0, 5, 6 and 7 using the new types. It should check that no `ClassCastException` occurs and that the orderings are unchanged. That means view-bearing tasks first, ties broken by velocity and then distance, left-to-right for kind 5, and right-edge-descending for kind 6. Equal bounds should return 0.